On the coach onboarding screen, the registration bus events are wired straight to presenter methods named after events (onCancel, onNextPage). The activity also has its own onNextPage override that moves the pager forward. With the same event-style name on both sides, it is hard to tell what is a presenter reaction and what is a view command. After a coach creates an account, the presenter should decide what happens next and tell the view to show onboarding. Cancelling should navigate back through the presenter. Pager behaviour must stay the same.

Today the activity subscribes to RegisterNewCoachBus.sCancelRegistration with presenter::onCancel and to sAccountCreated with presenter::onNextPage. Separately, it overrides a view method also called onNextPage, which takes registerCoachPager.currentItem + 1 and uses childCount to stop at the last page. Swiping is disabled with setPagingEnabled(false), and a comment names onNextPage as one of the two ways pages change. The view method describes an event rather than a command. Because it shares its name with the presenter handler, the flow is blurred: it is unclear whether the presenter reacts to account creation or the view just advances itself.

I'll rename the view method to showOnboarding and update the pager comment to match. The body stays as it is, so page stepping and the last-page stop do not change. For account creation I'll subscribe with a small event action object that wraps the presenter. This keeps the reaction in the presenter layer, and the presenter then calls showOnboarding on the view. A bare method reference would have to match the bus's payload signature. The action takes Any, so the payload no longer constrains the presenter's API. For cancel, a lambda calling presenter.navigateBack() drops the unused payload in the same way.

Other places need updating. The View interface that declares onNextPage, probably on RegisterNewCoachPresenter or CoachOnboardingPresenter, must rename it, and so must every other implementer and caller. The presenter needs navigateBack if it doesn't have it yet, and the new action class goes in the presenter package. The subscriptions are still added to subscriptions, so disposal is unchanged. Tests should check three things: a sAccountCreated event makes the presenter call showOnboarding, the pager moves forward exactly one page and stops at the last page, and sCancelRegistration leads to navigateBack.